The device registration code builds the device-model string through helpers with unclear names, so nobody can tell what the reported model will look like. It should read plainly, with the same output: the capitalized model, or the capitalized manufacturer, a dash, and the model.

Right now `DeviceRegistrationViewModel` takes `Build.MANUFACTURER` and `Build.MODEL` and calls `w_2.P(model, manufacturer, false)`. It then calls `i.b(...)` on one of them. From how they are used, `P` is probably a case-sensitive prefix check and `b` probably capitalizes a string, but neither name says so. I'm replacing the check with Kotlin's own `model.startsWith(manufacturer, false)` and routing capitalization through a descriptively named `NavHostUtils.capitalize`, so the branch reads as intended. The same cleanup is going into the collector code, where similar helpers become standard equality and set calls.

The matching stays case-sensitive because I keep `ignoreCase` false. So a model of "samsung-x" with manufacturer "Samsung" still takes the else branch. An empty manufacturer makes `startsWith` true, so the output is just the capitalized model. In the else branch only the manufacturer is capitalized and the model is appended as is. Before relying on the new names I still need to confirm that `NavHostUtils.capitalize` does exactly what `i.b` did, and that the old `i` references elsewhere are updated too. A test should pin down three things: a model prefixed by the manufacturer, an unprefixed model giving "Manufacturer-model", and a prefix that differs only in case.